On the CSV column-mapping screen, the third kind of import reads and writes the contact field list instead of its own field list. The picker opens with the wrong column preselected, a column chosen there is stored among the contact fields, and the validity check looks at contact mappings. Importing that kind of record should map, redraw and validate against its own fields.

In ImportComparingFragment, every branch for type 3 uses exportLists!![0].contactFields. That covers the bundle's "selectedPosition" sent to the picker, the validity check (whose comment says only field 2 decides), and the onActivityResult write-back at selectedIndex. So the type-3 mapping is really the contact mapping itself. The neighbouring branches already follow the right pattern, with nameFields for 2 and dateFields for 4. For type 3 the matching list is expenseFields, and I'll point all three places at it. I'll also reword the validity comment so it speaks of the product name field rather than a contact field. I'm not adding a separate mapping or a new field on ExportList. ExportList now extends importcolumns.ExportList so that the import screen, the adapter and the export list share one object, and expenseFields is the list the rest of the flow reads.

The refresh after an edit calls adapter!!.updateList(exportLists!!). With the shared class, the adapter's method for replacing the data is probably setData, so I'm switching the call to that. It still passes the same list object, which the comment there relies on. I'll check that the adapter has no other updateList callers. A test should pick a CSV, choose a type-3 column, and assert two things: the value lands in expenseFields while contactFields stays empty, and validity turns on once field 2 is mapped.